The login screen no longer builds after the shared UI components had their parameters renamed. Examples are the verification-code field's send callback and countdown, and the agreement and third-party login callbacks.

The screen also keeps its own inline copy of the tabs, forms, button, agreement row and third-party row, and that copy has drifted. Its agreement links, WeChat and guest handlers are empty. The checkbox never reaches the view model.

I want the login screen to compile against the current component signatures and to use the one maintained login container, so the links, checkbox and third-party actions behave the same everywhere.

Right now `LoginScreen` holds `selectedType` and `isChecked` as delegated `var`s and builds the whole form inline inside `LoginContainer`. It has the tab row, a `when` over the login type picking `PhoneLoginForm` or `AccountLoginForm`, the login button, `AgreementCheckbox` and `ThirdPartyLogin`. Several of those pieces are stubs. `onServiceAgreement`, `onPrivacyPolicy`, `onWechatLogin` and `onGuestLogin` are empty lambdas, and the checkbox only flips local state. Meanwhile `LoginContainerContent` already exists in the same package. It opens the agreement pages through the navigator, calls `viewModel.wechatLogin()` and `viewModel.updateChecked`, and routes guest login to the root graph. It is private, so nothing here can use it.

The cause is two copies of the same UI. On top of that, the components' parameter names have been renamed across the project, so both copies need touching anyway. Fixing the inline copy would mean re-creating the navigation and view-model wiring a second time. Instead, I make `LoginContainerContent` internal and invoke it inside `LoginContainer`. I hand it the type, view model, navigator, checkbox state and `onLoginSuccess`. The class takes `MutableState<LoginType>` and a `MutableState` for the checkbox rather than values and setters. So I keep the `remember { mutableStateOf(...) }` holders as plain `val`s instead of `by` delegates, which makes the `setValue` import unused. It is invoked with `this` as receiver, probably because its `invoke` is an extension on the container's content scope. I should confirm that it matches what `LoginContainer` provides.

I also update `LoginContainerContent`'s own calls to the renamed signatures. `PhoneLoginForm` still takes `codeLength` and `onSendVerificationCode`, so its call site uses those names. `AgreementText` becomes `checked`, `onCheckedChange`, `onUserAgreementClick` and `onPrivacyPolicyClick`. `ThirdPartyLogin` becomes `onWechatLogin` and `onGuestLogin`. Inside `PhoneLoginForm`, the verification field it wraps now expects `onSendVerificationCode` and `countdown` instead of `onGetCode` and `codeLength`. I pass the form's `codeLength` through as `countdown`.

The navigator can be null, because the class already takes it as `DestinationsNavigator?`. So in the `LaunchedEffect(Unit)` I only call `viewModel.initNavigator` when it is non-null, since that call probably takes a non-null navigator. The effect stays keyed on `Unit`, so it still runs once on entry and a later navigator is still not re-injected.

Some behaviour of the deleted inline copy needs checking against the class. The inline button called `viewModel.login()` and then `onLoginSuccess()` unconditionally. I need to look at how the class uses the `onLoginSuccess` it now receives so the caller still gets notified. The inline tab order kept PHONE on the left, and forms read values from the view model so switching tabs kept input. The class should keep both, and the comments about left/right mapping should follow the code if they still apply. Spacing will probably differ somewhat, because the class uses its own spacers including a weighted one.

A test should pin a few things. Switching tabs shows the matching form without clearing the other form's fields. Toggling the agreement updates both the checkbox and the view model's checked flag. The agreement links and guest login navigate when a navigator exists and do nothing when it is null. WeChat login reaches `viewModel.wechatLogin()`. Composing with a null navigator must not call `initNavigator`. A successful login should still reach `onLoginSuccess`.